The comics preference screen needs to sort a list of comic ids by series A–Z before it processes them, for example before updating values from CovrPrice, so that the items run in series order. There is currently no simple way for callers to ask the database to sort a plain list of collectible ids by one of the newer sort options. Such a request should get back the sorted ids, plus sections and section titles when the option has them, and the summary line. The sorting should happen off the main thread, and the caller should be notified on the main thread.

Today this file holds one suspend extension on DatabaseHelper. It takes already-fetched partial results and a SortOption<PartialResult>, sorts them, optionally splits them into sections, builds the summary with getSummaryForDBResults, and returns a DatabaseHelper.SortedPartialResults. Nothing here starts from collectible ids, and nothing bridges to the listener-style Database API that callers such as the comics preference fragment use. The fragment wants to call database.sortCollectibleIds with an id list, a sort option, a direction, SortSettings, the license and a callback.

My plan has two layers. First, a suspend helper on DatabaseHelper fetches the partial results for the ids through getPartialResultsForCollectibleIds. That fetch takes the sort option and the license, probably so it can read the columns the option needs. The helper then hands the results to the existing sorter. The caller passes SortOption<*>, so I need an unchecked cast to SortOption<PartialResult>, which I suppress. Second, an extension on Database calls willSortCollectibles right away and launches on Dispatchers.Main. It runs the helper inside withContext(Dispatchers.IO), then maps the partial results and each section back to TIntList through PartialResult.getIdListFromPartialResults. It passes those to didSortCollectibles along with the section titles and the summary. When the option has no sections, both the sections and the titles stay null, so existing listeners behave as before. I keep to the listener interface rather than a new suspend API so that current OnCollectibleSortListener implementations work unchanged.

Other files have to change with this. getSummaryForDBResults must take List<?> so that it accepts partial results. DatabaseHelper needs the SortedPartialResults class. The comics helper needs the partial-result query. The fragment also uses the renamed SERIES_AZ constant.

The bare CoroutineScope(Dispatchers.Main) is not tied to any lifecycle, so the callback can fire after the screen has gone. Callers need to handle that case. A test should check three things: the ids come back in series order, sections are null when the option has none, and the summary counts the ids that were given.